The maintenance countdown timer no longer builds. It still points at a ViewUtils package and at GameState maintenance fields that have been moved or renamed elsewhere in the project. It should use the current names so the app compiles and maintenance still ends cleanly.

When the countdown finishes, onFinish clears the maintenance flag and isMaintenanceDialog on GameState. It reads the analytics instance and zeroes the stored maintenance window start and end times. It then starts SplashScreen from the hosting activity. Other files are being moved to app.util.ViewUtils, and GameState's maintenance fields are being renamed, so the old common.util import and the names isMaintenance, maintenanceStart and maintenanceEnd no longer resolve here. I want this file to follow those renames rather than add aliases back in GameState, because keeping two names for the same state invites drift.

The mapping is isMaintenance to maintenance, maintenanceStart to startAfterTimer, and maintenanceEnd to removeAfterTimer. isMaintenanceDialog keeps its name, and the flow is unchanged. SocketManager also has a CountDownTimer called startAfterTimer, but the GameState field here takes 0L, so I need to make sure the right one is used. A test should check that after onFinish the maintenance flag is false, both window times are 0, and SplashScreen is launched.